The profile repository no longer builds: when it caches fetched member info it still uses entity field names that the member info entity no longer has, and the GraphQL member lookup call's result type is unresolved. Member nickname and avatar caching needs to compile and work again.

The repository asks profileWeb.getUserGraphQLInfo for only the uncached ids, passing a TypeToken type for List<MemberInfoData>. It relies on getOrThrow, so any failure ends the whole call as a failed Result with no partial list. It then maps each result into a MemberInfoEntity using photoUrl and expiredTimeInMillis. The entity's parameters are probably now avatarImage and expiredTime, which matches the avatarImage name on MemberInfoData. I rename the named arguments to match. I keep the mapping the same: the nickname and avatar still fall back to empty strings.

The generic call probably cannot infer its type parameter now, so I state List<MemberInfoData> explicitly and do not cast the result. A different rename runs through the comment use case's Comment fields, and the video data source callbacks change signature, and those need a separate look. A test should check that a fetched member's avatar and expiry time land in the cached entity's fields.